Several view classes are cluttered with casts that add nothing. In the hidden-app list edit button, every result from the drawable loader is cast to AnimatedVectorDrawable even though the loader is asked for that class by name. The casts hide what the loader already guarantees and are noise to readers. They should go, with no change in behaviour.

In HiddenAppListEditButton, the lazy getters for checkToEditDrawable and editToCheckDrawable call DrawableLoader.load with the context, AnimatedVectorDrawable.class and a drawable resource, then cast the result to AnimatedVectorDrawable. The state update does the same with DrawableLoader.requireInstance, passing either getCheckToEditDrawable() or getEditToCheckDrawable(), chosen by checked XOR animate, along with the class and null. Because the class token goes in as an argument, these loader methods are probably generic over it and already return that type, which makes the casts redundant. I need to confirm both signatures before I drop the casts. If load or requireInstance actually returns a plain Drawable, removing the cast breaks compilation. In that case the fix belongs in the loader's generic signature, not in keeping casts at each call site.

I'm making the same cleanup in other views at the same time. UpdateTextView's getArrow drops a Drawable cast on the lazy value. NewsBottomTextView stops casting a parameter that is already a Drawable. DesktopViewPager drops the AttributeSet cast on its ternary, where null against an AttributeSet still resolves to AttributeSet. AllAppsMenuBar drops a float cast. That last one is only safe if maxLineAlpha multiplied by a float already gives a float and the same roundToInt overload gets picked, so I'll check the field's type. A compile is the real test here. Existing behaviour, meaning which drawable is shown and the rewind before start(), should stay exactly as it is.